Several Robolectric test classes each keep their own copy of the code that finds a shown dialog fragment by tag and returns its window's decor view. Two of them also each walk the view tree to swipe the visible document-type pager. The copies have drifted apart: only MergeSplitTest's version looks inside child fragment managers. This shared test plumbing should live in one place, and every test should behave the same way.

Right now HomeActionsTest, MoreMenuTest, PdfViewerTest and OfficeViewerTest look up a dialog with the activity's supportFragmentManager.findFragmentByTag, cast the result to DialogFragment, and take requireDialog().window!!.decorView. MergeSplitTest has a more thorough version. It searches recursively through each fragment's childFragmentManager, so it also finds dialogs that a fragment shows rather than the activity itself. HomeActionsTest and MoreMenuTest each carry an inline pager walk too. It collects every shown ViewPager2 under a root, insists there is exactly one, jumps to a position without smooth scrolling, and idles the main looper. MoreMenuTest even spells out the fully qualified class names inline. TestHost already holds shared helpers such as rows and awaitReload, so it is the natural home for both.

I'll move the recursive dialog lookup into TestHost as the single version, taking a FragmentActivity and a tag. Choosing the recursive one over the shallow cast is deliberate. It is a superset, so tests that only found activity-level dialogs keep working, and fragment-hosted dialogs become reachable too. If nothing matches it still fails loudly through the !!. The pager helper takes the root view and calls rows first so the lists are laid out. The single() check stays, so an ambiguous or missing pager still fails. The local helpers shrink to one-line delegations or vanish, and the now-unused DialogFragment, ViewGroup and ViewPager2 imports go from the tests. Existing tests such as the sort dialog and office-menu cases should pass unchanged.